Progress has nowhere to keep the sound level or the reached level, and loading can't restore a level. The menu, sound player and save code need these. Picking easy or hard should also start a fresh run: zero score, and back to the start after a finished game.

Right now GameProgress has fields for time limit, high scores and last rank, but nothing for sound level, saved level, medals or unlocks. The other code already expects these. SoundPlayer.computeVolume reads progress.soundLevel, MenuScreen selects an option bar from it, and RecordSaver writes progress.level and calls setLevel on load. saveProgress also writes the record without first capturing where the player is. So I add the fields, and I set level from getStep() just before saving. setLevel splits the number back into episode (level / 4) and subStep (level % 4). That split probably matches how getStep combines them, but I still need to confirm it.

For difficulty, setEasy and setHard wrap the existing slowDown and speedUp. Both then share one private step. It zeroes the score, and it calls reset() only when isNotGameEnd() is false, so a run after the final level starts over. A test should check that saving and loading gives back the same episode and subStep, and that choosing a difficulty after a finished game resets progress.